When the web view fragment is given inline HTML rather than a URL, the page sometimes renders wrongly or gets cut off. This happens when the markup contains characters like '#' or '%', or non-ASCII text. Inline HTML content should display exactly as written, whatever characters it contains.

When isData is true, the fragment passes the url string straight to loadData as raw markup with "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a percent-encoded URL. So a '#' cuts the content off as if it were a fragment, and a '%' followed by hex digits gets decoded. Non-ASCII text can also come out garbled. The content arrives from outside, so I can't count on it being free of these characters.

I could percent-encode the string myself, or switch to loadDataWithBaseURL. Base64 is the option loadData already supports, and it sidesteps escaping entirely. I'll encode it.toByteArray() with android.util.Base64, using NO_PADDING, and pass "base64" as the encoding. The MIME type stays the same. The byte conversion is UTF-8 by default in Kotlin, which matches the declared charset. A test should load HTML containing '#', '%20' and accented text, and check that it all renders intact and untruncated.